In ImagePagerAdapter.instantiateItem, the view built from R.layout.page is held in a local named `inflate`, which reads like a verb rather than what it is. It should get a name that says it is the pager's page, so the method reads clearly to maintainers. Behaviour must not change.

instantiateItem gets the activity's layout inflater and inflates R.layout.page with a null parent. It finds the ImageView with R.id.imageId, sets the drawable from activity.guideDrawables[position], and attaches a PagerImageClickListener. Then it adds the view to the ViewPager at index 0 and returns it. The local that holds the inflated view is called `inflate`. That name sits next to the inflater's own inflate method and says nothing about what the object is, which is one page of the pager. I am renaming it to `page`, matching the layout name. Related code elsewhere is getting similar naming cleanups.

This is a rename of one local variable only. The inflate call, the findViewById lookup, addView at index 0 and the returned object all stay the same, so the pager receives the same view it did before. The variable is local to this method, so no other code needs to change. A new test would only repeat what the compiler already checks. The guide pages should still display and respond to clicks as before.